The page-preview thumbnail adapter misbehaves around its edges. In the reversed, two-column layout, the first even position can ask for a page index from a negative position. Thumbnail renders that were scheduled or queued can still run after the adapter has been destroyed and the activity reference dropped. A cancelled render can also clear a newer pending render that belongs to the same recycled view holder. Previews should load the right page, stop cleanly on destroy, and not lose or crash on renders during fast scrolling.

In the reversed case, the adapter computes invPosition as getItemCount()-1 minus position. For even positions it passes invPosition - 1 to getIndexForRecyclerViewPositionToPage. When invPosition is 0, that argument becomes -1, and the page lookup probably goes wrong. Clamping with Math.max(0, …) keeps the index in range and leaves every other position unchanged. The odd branch uses invPosition + 1, and I am leaving it alone for now. Whether it can run past the last page still needs a look.

The lifecycle problem has two sides. Runnables posted to mDelayHandler can fire after onDestroy, so I clear all of its callbacks and messages before clean() runs. That stops new tasks from starting. A task already queued on SERIAL_EXECUTOR can still reach doInBackground after mActivity has been set to null. It should check for that and return null before it calls getThumbnail. I am not sure from here that onPostExecute copes with a null bitmap, so I should check it.

The onCancelled handler currently removes whatever pvh.runnable holds and then nulls it. A view holder is rebound while scrolling, so by the time an old task is cancelled, pvh.runnable may already be a newer runnable. Cancelling the old task would then wipe out the newer render. I capture the outer runnable as self and only clear pvh.runnable when it is still the same object.

Tests should pin down three things. A three-item reversed grid maps all positions to valid pages. No render starts after onDestroy. Cancelling a stale task leaves a freshly posted runnable in place.